The click-debounce check on `ClickGuard` is called `isFastClick`, which doesn't clearly say it flags a tap that follows the previous one too closely. Rename it to `isRapidClick` everywhere it is used. Click-dropping behaviour must stay exactly the same.

In the search history adapter, both the row click and the delete-icon click first call `ClickGuard.isFastClick()`. When it returns true, they return before notifying the listener, so a quick second tap on either is dropped. Many activities and fragments have the same guard at the top of their `onViewClicked` handlers. The problem is only the name: "fast click" reads as a speed judgement on a single tap, not as "this tap came too soon after the last one". The new name, `isRapidClick`, says the latter more directly.

I am renaming the method in `ClickGuard` and updating every caller together. I could instead keep the old name as a deprecated alias. That would leave two names for one check across dozens of handlers, so a clean rename is better.

Nothing about timing or the early return changes, and the listener calls stay the same. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that a second call within the guard's interval still returns true and a later one returns false.